The news tests' pull-to-refresh helper does not reliably trigger a refresh under Robolectric. It fakes a finger drag on the SwipeRefreshLayout, but the release animation that should fire the refresh callback never runs there, so tests that depend on a refresh cannot observe it. The helper should produce what a real release produces: the spinner shows, the layout's refresh listener is called, and the main looper has processed what follows, so refresh-driven tests can be trusted.

Today pullToRefresh scrolls any RecyclerView child back to position 0 and lays the layout out. It then sends an ACTION_DOWN, a run of ACTION_MOVE events stepping y from 30 to 600, and an ACTION_UP, and finally idles the main looper for 500 ms. On a device, SwipeRefreshLayout notifies its OnRefreshListener only after the release animation finishes. Under Robolectric that animation does not run, so the listener is never called and the refresh the test expects never starts. Idling longer or tuning the drag distance will not help, because the missing step is the animation itself.

My plan is to stop simulating the gesture and produce its result directly. I will call setRefreshing(true) so the spinner state matches what a user would see. Then I will read the private mListener field by reflection and call onRefresh() on it. SwipeRefreshLayout has no public way to get the listener back, so reflection is the only route from the test. I will wrap a ReflectiveOperationException in an AssertionError so a renamed field fails loudly. After that, a plain idle() on the main looper runs whatever the listener posts. This removes the need for the SystemClock and MotionEvent imports. One edge case: if no listener has been set, the cast call will throw, which is an acceptable failure for a refresh test.

Tests that use this helper should check that the refresh actually reloads the list. It is worth a look whether other tests relied on the scroll-to-top side effect the old helper had.